AudioPlayerUiState is hard to read and maintain because its parameters and locals have meaningless names such as z, z6, j, j6, i0_2Var and receiver. An int called receiver even holds the playback mode, and an Object called receiver is the argument to equals. Anyone checking the default masks, the copy helper or the hash has to decode each name first. Please give everything in the class names that say what it holds, and tidy toString and the comments to match. Behaviour must stay exactly the same: defaults, copy masks, validation, equality, hash values and string output.

The class is a plain state holder with seven final fields: playWhenReady, isPlaying, contentDuration, contentPosition, mediaItem, song and playbackMode. One constructor fills in defaults according to a mask. The full constructor validates the mode with PlaybackMode.checkMode. copyWith$default keeps a field from the current state wherever its mask bit is set. equals, hashCode and toString are written out by hand. All of this works. The trouble is only the names. The mode arrives as receiver, the media item as i0_2Var, the longs as j and j6, and the hash is built through i, i6, i8 and i10. The existing comments, such as mask 127 yielding false, false, 0, 0, null, null, 1, only help once you have mapped each letter to a field yourself.

I want to rename without touching any logic. In both constructors, the parameters take the names of the fields they set, and the full constructor assigns through this so they do not clash. The mask parameter keeps its name. In copyWith$default, the source state becomes state, the parameters take the field names, the int flag argument becomes mask, and the resolved values become newPlayWhenReady, newIsPlaying, newDuration, newPosition, newMediaItem and newSong. equals takes obj. In hashCode, the running totals become flagsHash, durationHash, positionHash and mediaItemHash. Its comment about folding a long into an int is reworded to a generic x, so it no longer names a variable that is gone.

I could also restructure the class, for example by swapping the hand-written hash for Long.hashCode or Objects.hash. I am deliberately not doing that. Objects.hash would change the hash values, and other code may depend on the current equals, hash and string behaviour. A rename keeps the arithmetic and the output byte for byte the same. For the same reason, toString keeps its StringBuilder sequence and its labels. The only difference is that it reads the final fields directly instead of copying them into locals first. That is equivalent because the fields cannot change in between.

Some things need care. In copyWith$default, the playbackMode parameter is still reassigned from state when bit 64 is set, and checkMode still runs on the resolved value before construction. The state.getClass() call and its comment stay exactly where they are. In hashCode, the local named mediaItem shadows the field, so it must be read from this.mediaItem before anything else uses it, which is how it already works. Any callers that pass arguments by position are unaffected, because parameter order and types do not change.

The login classes are getting the same treatment, with clearer local and parameter names in LoginUiState.copy, LoginStateAction, LoginFieldUpdate and LoginViewModel. LoginViewModel also now assigns instanceId straight from UUID.randomUUID().toString() and drops its Intrinsics import. Nothing outside this class should need changes for the renames here, but the copyWith$default callers are probably worth a quick look to confirm they rely only on positions.

A test should pin down behaviour that must not move. The mask-127 constructor should give the documented defaults, with playbackMode 1. Mask 115 on copyWith$default should replace only duration and position, and mask 63 only playbackMode. Two equal states should have equal hashCode values, and the value should match a precomputed one. toString should produce the exact labelled string, including the mode name from PlaybackMode.nameOf. An invalid mode should still be rejected both by the full constructor and by the copy helper.